In the malfunction report to fleet admin screen, a location the driver has typed is lost after a configuration change such as rotation. The prefill from the current log's last event overwrites it. When a location is restored, the driver's text should be kept.

The prefill block runs after the saved-state restore earlier in the method. Whenever methods.shouldPrefillLocation() is true, it looks up the last event of SessionState's currentLog and calls actualLocationEdit.setText with that event's location, or with null. So after recreation, whatever was restored into the field is replaced, and the null branch can even clear it. The existing comment admits as much. The simplest fix is to skip the prefill when savedInstanceState is non-null and holds the "location" key. A fresh screen still gets the prefill, and a recreated one keeps the driver's text. I'll rewrite the comment to match.

Guarding on the key, not just on savedInstanceState being non-null, is deliberate. If state was saved without a location, prefill still runs. I should probably confirm the restore above writes under exactly "location". A test should check that a recreated fragment keeps the typed location, and that a fresh one is still prefilled.